The activity's lazy view-model holder is built with a lazy-mode enum from a local `lazy` package. Other screens use different local copies of the same enum. All screens should pass the standard Kotlin thread-safety mode instead, so there is one consistent type across the app.

Right now the constructor of UploadAttributePurchaseReceiptActivity builds lazyHolder through h1_2.q, passing LazyMode.SYNCHRONIZED imported from `lazy` along with a DependencyLookup. Sibling activities do the same with LazyMode from `i9` or `lazyinit`. That gives several parallel enums for one concept. Whatever h1_2.q and the other factories expect is probably Kotlin's LazyThreadSafetyMode. Using kotlin.LazyThreadSafetyMode.SYNCHRONIZED removes that split. I keep the local enums and map between them only if some factory still depends on them.

Here the change is small: swap the import and the enum constant, and keep the DependencyLookup argument and pickerLauncher as they are. I still need to confirm that h1_2.q's parameter type is LazyThreadSafetyMode. The same swap is needed in every other activity and fragment, including ones that build through PreferencesWriter.createLazy. Where a field is typed as a local Lazy or LazyImpl, it should become kotlin.Lazy. A test should check that the holder still resolves to one instance under synchronized semantics.